On the phone verification sheet, tapping the countdown row does nothing once the countdown has run out, so a user who entered a wrong code cannot get a new SMS and cannot confirm their phone. Tapping that row should request a fresh code.

The sheet wires Done on codeInput to viewModel.submit, but timerText has no click listener of its own. The resend handling sits in a shared SwitchClickListener under case 2. It casts the target to PhoneVerificationFragment, fetches its view model and launches resendCode. Judging by the result, that route no longer reaches the sheet's row, so the tap is lost. I am moving the handler into the fragment, next to the Done wiring, and deleting case 2 from SwitchClickListener. The referral share case there is moving into ReferralFragment in the same way.

I launch in viewModel.viewModelScope, not in the view lifecycle's coroutineScope. That keeps resendCode running until the view model is cleared, even if the sheet's view goes away first. The view model decides whether to send, and it only sends after the countdown. A test should give a wrong code, move the main looper on past the countdown, tap timerText, check that a new code reaches the backend, and confirm the phone with that code.